The data-binding mapper for the folio app does not present the androidx.databinding mapper API that the data-binding runtime expects. Its base class, parameter type and methods carry short names whose meaning is unclear, so the runtime probably cannot use it to create bindings. It also cannot find a layout from a root view's tag, or turn a binding variable id into its name. It should act as a normal data-binding mapper: create bindings for one or several root views, list the base-adapters mapper as its dependency, resolve layouts from root tags, and name variable ids.

Today DataBinderMapperImpl extends a class called c_2 and overrides three methods, all named a. One takes an e_2 component and a single View, one takes a View array, and one returns a List of c_2 holding a single androidx.databinding.n.b.a. It is unclear what these names stand for. The two binding overloads already do the right work: they look up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, treat 0 as "not mine", and return null on a miss or on an empty view array. So the bodies are fine. What is wrong is the surface the runtime has to call.

The fix is to make the class extend DataBinderMapper, take DataBindingComponent, and rename the overloads to getDataBinder. The dependency list becomes collectDependencies and returns the base-adapters DataBinderMapperImpl. The mapper probably also has to implement getLayoutId and convertBrIdToString, since the runtime calls them. They are probably abstract on DataBinderMapper, which I should confirm. This also means a BR class has to exist in the app package with the variable ids the binding classes pass to notifyPropertyChanged. The binding classes such as CameraFragmentBinding probably need their field names and BR import brought in line as well.

For getLayoutId, one option is a hand-kept map from tag strings to layout ids. That would be a second list to keep in step with the switch. Instead I will take the text between the first slash and the trailing "_0", look it up as a field on R.layout, and accept it only if INTERNAL_LAYOUT_ID_LOOKUP gives a value greater than 0. That way the switch's index stays the single source of which layouts this mapper owns. Cutting at the first slash handles qualified folders such as "layout-port/...". The method returns 0 for a null tag, a tag that does not end in "_0", a tag with no slash, or a name that is not a field. The last case comes through as a ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException.

For convertBrIdToString there is a catch. BR gives the value 21 to model, viewModel, state, cameraListener, handler and frame. A Java switch cannot hold duplicate case constants, so only one name can answer for 21. I will use BR.model and say so in the comment. The other ids each get their own label: _all, visible, itemModel, selected, loading, primaryState, student, statusText and secondaryState. Anything else returns null.

Tests should pin down several cases:
- getLayoutId resolves a plain tag for a handled layout, and the same layout under a qualified folder.
- It returns 0 for a null tag, a tag missing "_0", a tag with no slash, and an unknown layout name.
- convertBrIdToString gives "model" for 21, the right name for each other id, and null for an unlisted id.
- collectDependencies holds exactly one base-adapters mapper.
- getDataBinder still returns null for an unknown layout id and for an empty view array.